Background work in the view models and helpers goes through several different async helpers: TaskExecutor, TaskUtils, AsyncTasks, AsyncExecutor, ExamAsyncHelper, Utils.load and TaskRunner. This makes the behaviour hard to follow and to maintain. All background-then-callback work should go through one shared runner, with unchanged behaviour at each call site.

In PdfConvertDetailViewModel, the PDF-to-image path (convertType PDF2IMAGE or PDF2LMAGE) calls TaskExecutor.runAsync. It passes saveConvertOutput(newWatermarkText) as the background step and onSaveFinished as the completion step. Other view models do the same job through their own helpers, such as ExamAsyncHelper, AsyncTasks, AsyncExecutor and TaskUtils. These probably all wrap the same "run on a worker, then deliver the result" pattern. Having that many near-identical entry points is the real problem; this file is just one of the places that has to follow.

I'm switching the import and the call to AsyncTaskRunner.runAsync, with the same two lambdas in the same order. Existing callers pass a background lambda and then a result callback, and I'm keeping that shape rather than redesigning it, so each call site stays a one-line swap. I still need to check that AsyncTaskRunner delivers the completion callback on the same thread as TaskExecutor did. The comment above the call says saveDone is posted after the save, so onSaveFinished must still run only after saveConvertOutput finishes. A test should pin down that ordering, and that the save only starts for the two image convert types.